Item holders across the app still use the old view-holder accessor (`root`) and the old image-loader chain names (`load`, `size`, `placeholder`, `circle`). The shared holder base and the radio service's loader have moved to new names. These call sites need to follow them so everything compiles and cover images keep loading the same way.

Today the music activity row registers its click listener on `root` in its init block. In `bind2` it loads the activity cover through `App2.getRadioService().load(...)`, chaining `.size(...)`, `.placeholder(R.drawable.ic_playlist)`, the corner `transform`, and `into()`. The holder and loader APIs these calls depend on are being renamed across the project. The holder's view becomes `itemView`. The loader entry point and its builder steps become `loadInto`, `setSize`, `placeholderRes` and, elsewhere, `circleCrop`. I'm treating this as a mechanical rename. I won't wrap the old names in shims, because every other item class is being migrated at the same time.

Behaviour should not change. The whole row stays the only click target, the same size and radius values are passed, and the same placeholder drawable is used. `transform` and `into` keep their names. I should check that `onClick` in this holder does not compare against `root`, as the weekly carousel did, and that nothing else in the file still references `root`. A test should confirm that tapping the row still opens the activity and that the cover binds with the placeholder.